Tracing and logging contexts are spread across several near-identical types (TraceContext, PerformanceTrace, OperationContext, PerformanceOptions) alongside ServiceContext and LogConfig. Call sites such as starting an outgoing call should use the single ServiceContext and LogConfig pair, so the tracing API is consistent and easier to follow.

Right now StartCallUseCase builds a TraceContext for the "PlaceOutgoingCall" action and starts its trace by wrapping it in a PerformanceTrace. The comment requires every failure return to call Performance.finish with that same context, or the trace stays open. Other callers such as the workers and repository helpers build OperationContext (or pass PerformanceOptions) with the same arguments ServiceContext (or LogConfig) takes, so these extra types only add another way to say the same thing. I'll build the context with ServiceContext and hand Performance.start a ServiceContext built from it, so it keeps the wrap-then-start shape. I still need to confirm that ServiceContext has a constructor taking an existing context, and that Performance.start accepts it. Then the TraceContext and PerformanceTrace imports can go.

The variable name serviceContext stays the same, so the finish calls on the failure paths should still compile. I still need to check that their argument types line up with what start now receives, so start and finish pair up. The same swap runs across the workers, PostLogoutUseCase and the repository helpers, where OperationContext becomes ServiceContext and PerformanceOptions becomes LogConfig. A test should check that a failed start-call opens and finishes exactly one "PlaceOutgoingCall" action trace.